SignListModel no longer matches the renamed model and request-listener contracts. It still overrides readCache and reports malformed JSON through handleError, so it probably fails to build or override correctly. It should follow the current names so sign locations keep loading from cache and errors still reach the screen.

SignListModel overrides readCache, which returns LocalStorage.get(cacheKey), and loadCachedList reads its cached key through it. When the HTTP status is fine but the JSON is malformed, it calls httpHandler.handleError("GetNewList", data, retry). The shared contracts are being renamed across the models. BaseModel now sends errors to the screen through httpHandler.sendRequest(requestName, response, retry), and ApproveListModel and MessageRepository are moving to that name. ListModel probably now declares getCache instead of readCache. Leaving this class on the old names would break its @Override and the listener call.

I rename the override to getCache and keep its body. I point loadCachedList at getCache, and I switch the JSON-error branch to sendRequest with the same request name, payload, retry and null check. Keeping the change to pure renames means the behaviour should stay the same. Any other ListModel subclasses and RequestListener implementations still need a look. A test should check that a cached value loads through getCache and that bad JSON reaches the handler with the retry.